The suggestion filter for the address bar no longer builds against the standard RxJava 2 and RxAndroid libraries. It refers to schedulers, subscriptions and callbacks through short, unclear names such as io.c.r, io.c.b.c and io.c.d.f, and calls methods like a() and b() that the published libraries do not provide. The suggestion sources it depends on are being moved to the normal library types at the same time. The filter should compile against those libraries and keep its current behaviour: same threading, same guards against overlapping queries, and the same result counts.

Today the filter creates two schedulers in its constructor. One wraps a single-thread executor. The other wraps a ThreadPoolExecutor with zero core threads, four maximum, a 60-second keep-alive and a LinkedBlockingDeque. In performFiltering, an empty constraint clears the adapter in the background and, if localDisposable is null or already disposed, asks the local source for default suggestions and passes them to applyDefault. The result count is then 2. Otherwise the constraint is lowercased with the default locale and trimmed. Up to four queries are started: remote, local, bookmarks through pageDao().search and history through itemDao().search, the last two each limited to 5. Each one runs only if its disposable is null or disposed, and the result count is 1.

The problem is purely in the names. Every Rx call uses single-letter methods on unclearly named types. The constructor calls io.c.h.a_2.a(executor), the chains use .b(scheduler).a(io.c.a.b.a_2.a()).a(f), and the guards call .b() on io.c.b.c. Now that SuggestionSource returns io.reactivex.Single, these calls no longer line up with anything. Reading the call sites gives a clear mapping to RxJava 2. The scheduler factory is Schedulers.from. b(scheduler) is subscribeOn, and a(main) is observeOn(AndroidSchedulers.mainThread()). The terminal a(f) is subscribe with a Consumer, the field type io.c.b.c is Disposable, and its b() is isDisposed(). I translate each call one for one, so the meaning of every chain stays exactly as it is.

I am deliberately not restructuring anything. A CompositeDisposable, or cancelling the previous query when a new term arrives, would arguably be nicer. Either one would change when queries fire, and this task is only about getting the code onto the real API. I keep the explicit (Consumer<List<Suggestion>>), (Consumer<List<Thumbnail>>) and (Consumer<List<Cover>>) casts on the lambdas. They pin the overload of subscribe and document the element type, and they cost nothing. The single-argument subscribe with no error consumer also stays as it is. How errors from a failed remote request should be handled still needs a look, separately from this work.

There is one edge case worth confirming. The "null or isDisposed()" guard depends on a Single's consumer observer reporting disposed once it has delivered its value. In RxJava 2 it does, so a finished query lets the next keystroke start a new one. A query still in flight causes later keystrokes to be skipped for that source, which matches what the guard does today. The empty-constraint path still reuses localDisposable, so a pending default query blocks a typed local query and the other way round, exactly as before.

Some things outside this class have to agree with it. SuggestionSource already returns Single, and the adapter and providers are being moved in the same way. The return types of pageDao().search and itemDao().search probably need to be io.reactivex types as well, so that subscribeOn, observeOn and subscribe resolve; I still need to check those DAOs. The build also needs the RxJava 2 and RxAndroid dependencies declared. I should check whether any stale references to the io.c packages remain anywhere else.

A test should fix the observable behaviour in place. With the main-thread scheduler replaced by a trampoline through RxAndroidPlugins, and the two schedulers driven synchronously or awaited, an empty constraint should return a count of 2 and call applyDefault. A non-empty constraint should return a count of 1 and pass the lowercased, trimmed term to both sources. A second call made while a source's Single has not yet emitted should not subscribe to it again. Once it has emitted, a further call should start a fresh query.